The daily luck screen no longer fits the shared Zhouyi view model and birth date picker. It still reads the birthday text, picked date and picker mode from old accessors. It opens the picker with the user's VIP status where the picker expects a "start on the lunar calendar" flag. Its gender check may not match the layout's radio buttons. It should show the picked birthday, keep the picked date, reopen the picker in the mode last used, and record the chosen sex.

Right now DailyLuckActivity observes viewModel.liveText() for the birthday label and viewModel.liveSolarDate() for solarDate. It builds LunarTimePickerDialog.newInstance with viewModel.vipStatus().value!!, and that throws if the value is unset. The picker's second argument is documented as opening on the lunar calendar, so passing VIP status is the wrong input. The shared view model now holds birthdayText, dateData (solar year, month, day, hour) and lunarData. Its onBirthdayPicked sets all three. The Zhouyi fragment already reads dateData and lunarData. I'll point the activity at the same properties so both screens share one source. lunarData starts as false, so the !! no longer depends on an earlier load. liveResult() stays as it is, because the view model still exposes it.

The radio listener compares against R.id.rb_man and R.id.rb_woman. The binding probably uses ids p and q, so I'll compare against those. I still need to check that p and q really are the man and woman buttons in the layout. Other ids still leave sex unchanged. A test should pin down a few things. Picking a date updates the label and solarDate. Reopening the picker passes the last lunar choice. The first tap, with no date yet, defaults to 1 January 1990 at 23:00 and solar mode. Checking each button sets sex to 1 or 2.